The like button's click listener refers to a holder type `l1_2` and a position method `c()` whose meaning is unclear and that do not match the standard RecyclerView API. It should use the standard RecyclerView holder type and position call, so the listener builds against the library and can be read and maintained.

Right now `LikeClickListener` keeps its `holder` field as an `l1_2` and takes one in its constructor. When clicked, it reads the position with `holder.c()` and passes that to `adapter.listener.onItemClick`. The names tell me nothing. What matters is the existing comment: the call reports the holder's position at click time, not the `position` captured at bind time. That maps to `RecyclerView.ViewHolder.getAdapterPosition()`, so I retype the field and the constructor parameter as `RecyclerView.ViewHolder`. I switch the import too, and the rest of the body stays as it is.

This can't happen in isolation. `VideoViewHolder3` has to extend `RecyclerView.ViewHolder`, and `VideoAdapter2` has to extend `RecyclerView.Adapter` with its `onBindViewHolder` passing a standard holder. The other adapters get the same treatment, but the constructor call only depends on `VideoAdapter2` and `VideoViewHolder3`. I deliberately keep reading the live position instead of using the stored `position` field. A test should check that a click delivers the holder's adapter position at click time, even after items move.